Several fragments, this one included, reach the framework through short, unclear method names: a(...) for string lookup and for the activity-result callback, n(), p() and q() for context, activity and resources, and in other fragments e(...) and j_() for lifecycle callbacks. These do not match the standard Fragment API that the rest of the code and any reader expect, so the lifecycle overrides are hard to follow and easy to get wrong. The fragments should use the standard Fragment method names throughout and keep exactly the same behaviour.

This fragment overrides a method called a(int, int, Intent) and calls super.a with the same arguments. Judging by its body, which sends request code 100 to the Google sign-in result, 600 to Xing, and everything else to the Facebook wrapper, it is the activity-result callback. Elsewhere in the fragment, n() is passed where a Context goes (applyLinkedInProfile, the sign-in failure Toast), p() is where the hosting activity goes (the detached check before QR encoding, the QRCodeEncoder constructor, the BitmapDrawable resources), q() is where Resources goes (the DetailViewItem constructor), and a(int) resolves a string resource for the scan button label. The names say nothing about what they do, and an override with the wrong name fails quietly.

I am mapping each name one-to-one to its standard counterpart: onActivityResult, getContext, getActivity, getResources and getString. I am not folding n() and p() into a single accessor, even though both would compile in most places. getContext and getActivity can differ in what they return, so the safest route is to keep each call site on the accessor it uses now. I also considered adding helper methods with readable names to BaseFragment that forward to the short ones, but that adds a second layer of indirection instead of removing the first. The @Override on onActivityResult makes the compiler confirm that the name matches the base class.

Some short names stay as they are because they belong to other classes, not to the fragment. These include QRCodeEncoder's a() and b(), and in sibling files Glide.b and ContextCompat.a. The getActivity() != null guard keeps its meaning, so encoding is still skipped while the fragment is detached, and the fields are still saved afterwards as before. The same renaming is needed in the other fragments and dialogs: e(Bundle) becomes onSaveInstanceState, and j_()/e() become onStart/onStop. In FavoritesFragment the comments that mention "e" need updating too. Any remaining callers or overrides in the rest of the project still need a check.

Tests should confirm three things. The result callback still routes codes 100, 600 and others to the same handlers. The scan button shows the qr_code_scan string and keeps the holder id, so onClick still recognises it. A sign-in failure shows the toast, and QR generation does not crash when the fragment has no activity.